The ReviewConnection adapter (the nodes list plus pageInfo) is written against types and methods with unclear short names such as h9.a_2, l9.f_2, g0, b0, R and z, instead of Apollo's public adapter API. It is hard to read and review, and it does not plug in as a normal Apollo Adapter through toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters. Move it onto that API, the same way the sibling page and connection adapters are moving. The JSON it reads and writes must not change, including how null lists, null entries and a null pageInfo are handled.

Right now PageDataAdapter5 implements h9.a_2. Writing goes through a(writer, options, value) and reading through b(reader, options). The writer emits the "nodes" name with g0. It then builds a stack of three layers for the list: h9.l around MediaReviewAdapter with false, h9.k0_2 around that for nullable elements, and h9.g0_2 with an extra 0 for the list. A null list is written with b0. pageInfo is handled with h9.l around TypenameWrapperAdapter7 with true and the same null check. The reader loops on R(FIELD_NAMES) and compares peek() against l9.d_2.NULL. A JSON null is consumed with z(); otherwise the matching adapter's b is called. FIELD_NAMES comes from mb.l.P. Every one of these names is unclear, which is the real problem. The behaviour is fine, but nobody can review it against the Apollo runtime.

Each call maps one-to-one onto Apollo's public surface. The interface becomes Adapter, with toJson taking JsonWriter and CustomScalarAdapters, and fromJson taking JsonReader and CustomScalarAdapters. g0 becomes name, b0 becomes nullValue, R becomes selectName, and z becomes nextNull. The NULL token becomes JsonReader.Token.NULL, and the string adapter becomes Adapters.StringAdapter. h9.l, h9.k0_2 and h9.g0_2 become ObjectAdapter, NullableAdapter and ListAdapter, and ListAdapter takes only the element adapter, so the trailing 0 goes away. The field list becomes CollectionsKt.listOf over the same two names, in the same order. Apollo's JSON methods throw IOException, so both overrides need to declare it.

I am doing a straight rename rather than rewriting the layering with helper builders or collapsing it into a single nullable-list call. The adapter's main contract is symmetry: the reader must build exactly the same object, nullable and list stack as the writer, with the same boolean flags. That means false for review elements and true for pageInfo. Keeping the explicit constructors in the same shape makes that symmetry easy to check by eye, and it matches how the sibling adapters are being converted. The unused stringAdapter locals stay as they are. Removing them is harmless, but it would be noise in a change meant to be purely mechanical. The comments that refer to "h9.l" get updated to say ObjectAdapter so they stay true.

The edge cases are the ones the code already handles, and they must keep their behaviour. A null nodes list is written and read as JSON null, not as an empty list. Null entries inside nodes pass through NullableAdapter. A null pageInfo makes toJson write nullValue and return early. On the read side, the peek for NULL before each inner adapter means those adapters never see a JSON null. The default branch of the read loop stays as it is.

This only compiles if MediaReviewAdapter and TypenameWrapperAdapter7 are usable inside ObjectAdapter. That probably means they must also implement Adapter, so they need the same conversion if the wider migration hasn't covered them yet. PageAdapter5, UsersConnectionAdapter and FollowersConnectionAdapter are being changed the same way. Any remaining callers of the old a and b methods on this adapter still need a look.

A test should round-trip a ReviewConnection through toJson and fromJson and cover several cases: nodes null; nodes containing a null entry alongside real reviews; pageInfo null; and pageInfo present. It should assert the exact JSON, including explicit nulls rather than missing keys, and that reading returns null rather than an empty list for "nodes": null. The "nodes" field should come before "pageInfo" in the output.